After a table booking is submitted, a confirmation screen appears and moves on by itself after a short delay. If the user goes back before that happens, the app should not later open another screen. The user should stay on the booking screen with nothing new launched.

The flow in OrderJobsTest chooses "Pasta Point", picks the 13:00 slot in rvTime, and fills guests, occasion and phone. Submitting then leads to SuccessActivity. That confirmation screen appears to schedule a delayed move forward on its own. If the user leaves first, the delayed callback probably still fires and starts a screen over whatever the user returned to. The confirmation may need to cancel its pending callback when it finishes or is left. I still need to look at how SuccessActivity schedules the move.

The only change here is a regression test in the existing style. It calls onBackPressed on the confirmation and then driver.back(), and idles the looper for three seconds. That should be long enough for any pending delay to run. The test asserts that the current activity is BookTable and that peekNextStartedActivity is null, so no later launch slips through.